The withdraw-success screen still formats its amount and dates through the old `stark.utils` helpers, `MoneyFormatter` and `DateFormatter`. The drawing-detail screen, the draw-record list and the bounty holders are moving to the `stark.util2` helpers. This screen needs to follow so the app does not depend on two formatter packages. The visible output must not change: the amount keeps two decimals, the times keep the "MM.dd  HH:mm" pattern, and the same text goes into the message strings.

In WithdrawSuccessActivity, the amount from depositInfo.getAmount() is formatted with "0.00" by MoneyFormatter.format. The result is passed to IntentUtils.setSizeSpanText twice, once on its own and once inside withdraw_money_msg, with sizes of 30dp and 15dp. The apply time from getGetTime and the predicted arrival time from getAmountTime both go through DateFormatter.format with "MM.dd  HH:mm". That pattern has two spaces, and the predicted time is inserted into withdraw_predict_time. The other screens in this migration call AmountFormatter.formatAmount and DateUtils.formatMillisWith from `stark.util2` with the same argument order. This class is one of the callers still on the old imports.

I'm swapping the calls one for one and keeping every pattern string, the sizes and the setSizeSpanText arguments exactly as they are. That includes the double space, which is not a typo. I'm not writing a local wrapper or leaving one of the old imports in place. Mixing the two would defeat the point, and DensityUtils stays in `stark.utils` because it is not part of this move.

The risk is whether the new helpers behave the same. formatAmount has to round "0.00" the way MoneyFormatter did. formatMillisWith needs to accept the same millisecond value that getGetTime and getAmountTime return, and use the same time zone. I still need to check both of those. A test should give a fixed amount and fixed timestamps and pin down three things: the two-decimal string, both "MM.dd  HH:mm" outputs, and the final predict-time text. I also need to find any remaining DateFormatter or MoneyFormatter users before the old package can go.